The article feed list has several row-level bugs. Recycled rows can keep a delete action that belongs to another row. Long-pressing an image can copy the wrong description. Rows crash when a saved note name has no second part or a user has no "name". Only the first two hashtags in a description become tappable, and the second highlight spreads over the first. Links containing the letter "L" open corrupted URLs. Tapping a tag outside the description can make the next description tap do nothing. Each row should act on its own current data.

getView reuses holders, so anything attached to a view stays there unless it is reset. The delete label is cleared with setText(""), but its click listener is only assigned when the current user's name matches the title. A recycled row can therefore keep a delete listener from an earlier owner row. I will set the listener to null next to the text reset, so only the owner branch installs one. The grid item listeners are already nulled the same way.

The grid long-click handlers copy the description into Values.TEXT_FOR_COPY_CONTENT from a final local, strTextForCopy0. That local is read from holder.tv_desc_short before the image grids are bound, and the description is probably filled in later in getView. On a recycled row it can then hold the previous item's text. Moving the snapshot further down would work, but it still depends on ordering inside getView. Reading holder.tv_desc_short.getText() inside each of the three listeners gets the text showing when the user presses. The holder is already captured by those listeners, so no new final is needed.

The mention list has two crash paths. A note name that starts with the current user's id is split on a space, and nameParts[1] is read without a length check. It throws when the saved value has no space. avUser.get("name").toString() throws when the field is missing. Both cases will fall back to an empty string so the row still renders.

The hashtag code handles one tag in its own branch and two tags in an else-if limited to size two. Three or more tags get no spans at all. In the i == 1 case the span starts at start, which is the first tag's position, not whitchTag. So the second span also covers the first tag and the text between them. I will make the branch a plain else and generalize the loop. Each later tag is searched from the previous tag's position, and each span runs from whitchTag to whitchTag plus the tag's length. With zero tags the loop does nothing. If a tag string is not found in fullText, indexOf returns -1. That path is unchanged and still needs a look.

In TextSpanClick.onClick, isClickTextView is always set to false. The comment says this is meant to make the description's own click listener ignore the tap that comes with a span tap. Span classes are probably also used on other text views, such as likers and sharers. A tap there clears the flag with no description click to absorb it, so the next real tap on the description is swallowed. I will clear the flag only when widget.getId() is R.id.tv_desc_short. For links, id.replace("L", "") strips every capital L in the URL, not just the prefix. Since the first character is the type marker, substring(1) is the right fix. I will not touch the other prefixes' use of replace here.

Tests should check the following. A recycled non-owner row does nothing when its delete label is tapped. Long-pressing an image on a recycled row copies that row's own description. A note name with no space and a user without "name" both render without crashing. A description with three tags gets three spans, each covering exactly its own tag. A URL containing "L" reaches setUrlForWeb unchanged apart from the leading marker. A tap on a liker span does not block the next description tap.